Tests and app code reach into the navigation controller through short, unclear member names: `h` for the back stack, `f` for navigating, and `c` for a destination's id. This makes navigation code hard to read and brittle. Callers should use the controller's readable, documented API instead.

In this test file, the edit-profile fragment is found by casting `main.getNavController().h.getLast().fragment`. `h` is an unclear name that only makes sense if you know it holds the back stack. The same pattern appears across other tests and in `MainActivity`, `EditProfileFragment` and the click listeners. There, `f(...)` is used to navigate, `.c` reads a destination id, and `d.x.a` stands in for action-only directions. I'll switch every call site to `getBackStack()`, `navigate(...)`, `getId()` and `ActionOnlyNavDirections`. Only touching this file would leave the rest inconsistent, and the short names would keep spreading.

In this file, both places that grab the top of the back stack after opening edit profile change the same way. They still take `getLast()` and cast to `EditProfileFragment`, so the behaviour should be identical. I still need to check that `getBackStack()` returns the same deque that `h` did, so that `getLast()` keeps meaning the topmost entry. The existing assertions already pin this down: the fragment is found after the menu pick, and after the first save, the location values are asserted to be Porto.